Calling removeObserver on a NoDropLiveData does nothing for observers registered through observe: they keep receiving values. A screen that stops listening partway through its life, such as the room's follow guide when it ends, keeps hearing later values. Removing an observer should stop delivery right away, the same as with ordinary LiveData.

Today NoDropLiveData.observe hands off to NoDropLiveDataObserver.observe, which builds a wrapper that registers itself with the source, and the wrapper is then thrown away. LiveData only knows the wrapper. When a caller passes its own observer to removeObserver, LiveData has no entry for that observer, so nothing is removed. The wrapper detaches only in its ON_DESTROY handler. The fix is for the static observe to return the wrapper, or null when the owner is already DESTROYED and no wrapper is created. onDestroy also has to become package-private so NoDropLiveData can call it.

In NoDropLiveData I keep a map from the caller's observer to its wrapper. removeObserver looks the observer up and, if it finds a wrapper, runs onDestroy on it, so teardown matches owner destruction. Otherwise it falls back to super.removeObserver. That covers observeForever callers and also the case where the wrapper itself is passed in, which probably happens through LiveData's own internal removal. In that case the wrapper's map entry should be dropped too. A Robolectric test should observe, set a value, remove the observer, set another value, and assert that only the first value was seen.